Syncing an event still goes through the old P4.i_2 helper and the EventDao type. The rest of the event code now reads and writes the database through Room's blocking transaction utility and the renamed DAO type. The sync consumer should follow the same path, so that marking an event as synced works the same way as recording it.

In SyncedEventConsumer, when a sync succeeds, the event's flag is set to SyncState.SYNCED. The stored row is then updated in a write transaction through i_2.w, using a DAO typed as EventDao from dbHelper.getBlockedUrlDao(). The other event code being reworked alongside this is moving off those names. EventRecorder and EventFragment use DBUtil.performBlocking, and getBlockedUrlDao is typed as EnumConverters. If this consumer is left on i_2 and EventDao, it keeps a second transaction entry point and probably no longer compiles against the DAO's type.

I swap the imports and call DBUtil.performBlocking with the same arguments: the AppDatabase_Impl cast of dao.database, false, true, and a DaoTransaction with mode 0. EventRecorder uses mode 1 for its insert, so I keep 0 here. I keep the call shape rather than calling a DAO method directly, because EventRecorder does it this way. A test should check that a synced event's stored row ends up with the SYNCED flag, and that its id does not change.